The persistent hash table re-initialises its memory-mapped file manager on every store of a persistent value, because the initialisation is never recorded as done. Also, entries kept only in memory get no "state" attribute, so their status is unclear. Initialisation should happen once, and every entry's state should be recorded.

In `putCache`, when a value is persistent, the code checks `!inited` and calls `memMgr.init(this.ns)`, but nothing ever sets `inited` to true. So every persistent store runs init again, which is probably costly and may reset the manager. The constructor also never sets `inited` explicitly. Non-persistent values get no "state" attribute on their element. Persisted ones get "persisted" only when `memMgr.store` succeeds.

I'll set `inited = false` in the constructor, next to where `memMgr` is created, so the flag starts in step with the new manager. I'll set it to true right after `init` in `putCache`, so init runs lazily and only on the first persistent store. In the non-persistent branch I'll mark the element as "in-memory". A persistent value whose store fails still gets no state attribute; that case needs a separate look. A test should check that init runs only once across several persistent puts, and that a non-persistent put yields state "in-memory".